Uploads through the upload API's uploadFile calls do not carry the mldid value under the name the server expects. The query parameter name contains a trailing space, so the server probably never sees "mldid". Both uploadFile variants should send it correctly.

In UploadApi, both uploadFile overloads post multipart data to the static uploadFiles endpoint and annotate the first argument with @Query("mldid ") — the name ends in a space. Retrofit uses that string literally when it builds the URL, so the key goes out as "mldid" followed by an encoded space. A server looking up "mldid" probably gets nothing. The other query names (savetype, quality, authId, comefrom) have no such padding, which makes the space look like a typo rather than intent.

The fix is to correct the annotation string in both overloads. Renaming the Java parameter or trimming at call sites would not help, because only the annotation value reaches the wire. Callers keep the same signatures, so nothing else should need to change. A test against a mock server should check that the request URL has exactly mldid=<value> for both overloads, with no encoded space in the key.